The colour-map editing code (AddLevelAction, SetLevelsAction, ColorMapSetting and ColorMapHolder) still models level ranges with the old ValueRange interface and its LevelIntervalImpl implementation. The colour map and the holder's visible/active intervals should instead use the standard ILcdInterval / TLcdInterval types that the rest of the toolkit uses. The public getVisibleInterval and setVisibleInterval methods must take and return that type. This matters because callers should not have to convert between two equivalent interval abstractions. The editing behaviour of adding, clamping and widening levels must stay exactly as it is.

Right now AddLevelAction gets a ValueRange from getColorMap().getLevelInterval() and reads getLowerBound and getUpperBound on it. It uses those bounds to choose where a new level goes. After the previous level, at the same spacing, or halfway back if that passes the upper bound or lands on an existing level. Halfway to the next level when the first of several is selected. For a single level, the upper bound, or the lower bound if the level already sits at the top. It then clamps the value into that range. Afterwards it reads the model's active interval and, if the new value lies outside it, builds a LevelIntervalImpl widened on the side it falls past. It passes that to setVisibleInterval.

The task is a type migration. The colour map's level interval and ColorMapHolder's active and visible intervals move to ILcdInterval, so every consumer has to follow. In this class that means swapping the imports, changing the two local variable types, mapping getLowerBound to getMin and getUpperBound to getMax, and constructing TLcdInterval instead of LevelIntervalImpl. The constructor argument order stays min then max. I keep all branches and comparisons exactly as they are. Strict less-than and greater-than stay in the clamps and the widening checks. I considered wrapping the new interval in an adapter that keeps the old method names. That would leave two interval concepts in play and defeat the point, so I convert directly.

The same edit has to land in SetLevelsAction, ColorMapSetting (getRangeValue, isInRange, moveLevel, setRangeLimit) and ColorMapHolder. In ColorMapHolder that covers the field, the public getter and setter, getActiveInterval, and the initial interval built in setObject. Whatever produces ColorMap.getLevelInterval probably needs to return ILcdInterval as well, and any other callers of setVisibleInterval still need a look. One subtlety: both widening checks read the same snapshot of the active interval. A value can only fall on one side, so at most one setVisibleInterval call happens, and the migration does not change that. getActiveInterval can return null in linear mode before setObject runs, as before. I leave that handling as it stands.

A test should pin down the placement rules with concrete levels, for example 10 and 20 selected at index 1 giving 30, or 15 if 30 exceeds the max. The single-level top and bottom cases need coverage too. It should also check that a new level outside the visible interval widens only the relevant bound, and that the resulting interval reports the expected getMin and getMax.